The dependency-injection factories in the SDK, starting with the data-store factory in the configuration module, implement an oddly named `ObjectFactory` and take `AnomalyListenerProvider` arguments. These come from packages whose names differ from file to file. The factories should instead use the standard Dagger factory type and the `javax.inject` provider type, so they read clearly and line up with the framework.

Right now `CmtConfigurationModule_Companion_ProvideDataStoreFactory` implements `ObjectFactory` from a package called `inject`. It stores its context dependency as an `AnomalyListenerProvider`. Its constructor and static `create` take that same type. Nothing in the name `AnomalyListenerProvider` matches what it carries here, which is a Context. Sibling factories import types with the same simple names from `G4`, `U4`, `di`, `factory` and `provider`. The naming is unclear and inconsistent, and it hides the fact that these are plain Dagger factories. I'm switching this file to `dagger.internal.Factory` and `javax.inject.Provider`, and doing the same across the other generated factories, rather than inventing another local alias.

The field type, constructor parameter and `create` parameter all change together, so call sites only need the new parameter type. The body of `get()` should stay as it is, still calling the module each time with no caching. Whether the raw `Provider` still casts the context correctly, and whether every caller and component that passes the old type compiles, still needs a look. A test should check that `create(provider).get()` returns a data store built from the supplied Context, and that repeated calls go back to the module each time.